The feedback screen's image grid calls the adapter through short, meaningless method names such as S0, n, C1, y1, M0, S, r and p. Nobody can tell what these do without digging into the adapter, which makes the code hard to maintain. The same screen imports a collection helper and a permission checker from packages the project is moving away from. The feedback page should talk to the image adapter through its normal, readable API, and should use the current collection-utility and permission-service entry points. Picking, deleting and adding images must keep working exactly as they do now.

Today the feedback activity builds a FeedbackImgAdapter over a list of TypedItem and drives it through single- or two-letter methods. S0(false) is called right after construction. n(R.id.iv_feedback_delete) registers the delete child view. C1 and y1 take the item and child click handlers. M0(position) removes an item, S() returns the backing list, r(item) appends, and p(index, item) inserts. The behaviour around them is clear from context: the "+" TextItem is dropped when the count reaches MAX_IMAGE_COUNT + 1. It is re-appended when the count falls to MAX_IMAGE_COUNT - 1 and the last view type is VIEW_TYPE_IMAGE. A new picked image goes in at getItemCount() - 1, just before the "+".

The trouble is the names, not the logic. The adapter extends BaseQuickAdapter, and that type already offers descriptive equivalents: setAnimationEnable, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, removeAt, getData, addData(item) and addData(index, item). Other screens are being moved to that same vocabulary in this pass. The settings activity now uses addFooterView and getData, the channel editor uses setOnItemChildLongClickListener, and the comment list uses collapse and getItemPosition. They also switch to the library's own listener interfaces, so this file should follow the same mapping.

I map each call one to one, with no restructuring. S0 becomes setAnimationEnable and n becomes addChildClickViewIds. C1 is the item-click setter and y1 the child-click setter, which matches the method references onImageItemClick and onImageItemChildClick they already receive. M0 becomes removeAt, S becomes getData, r becomes the single-item addData, and p becomes the indexed addData. I need to check the argument order of the indexed addData: it has to be index first, then item, or the "+" would no longer stay last. I keep the method references rather than switching to anonymous listener classes. Their signatures (BaseQuickAdapter, View, int) already fit the library listener interfaces, so nothing else is needed.

Two imports move at the same time. CollectionUtils now comes from app.util, as the other migrated screens do. I still need to check that any call to it in this file exists with the same signature there. The permission lookup changes from PermissionChecker via ServiceFactory.getService(this, 4) to PermissionChecker2 via ServiceFactory.create(this, 4). Before relying on it, I need to check that create with that id really returns a PermissionChecker2, because a wrong cast would only fail at run time. I also need to check that hasPermission keeps the same (context, name) shape, plus whatever request call comes after it. The FileLogger, DensityUtils and ToastUtils imports stay as they are.

The edge cases are those the add-button logic already covers. Deleting from a full set of nine brings "+" back only when the last item is an image. Filling up to the maximum removes the trailing "+". collectImageFiles must still skip the TextItem while walking getData(). If getData() returns the live backing list, as S() presumably does, the isEmpty check and the loop behave the same. Any call whose parameter list differs between the old and new name would break the build, so compiling is a first guard.

A test should check the following. Starting with only "+", adding images keeps "+" last until the limit is reached, and then it disappears. Deleting one image from a full grid brings it back. Tapping the delete icon removes the right position, and collectImageFiles returns only the picked images. A check on the permission path should confirm that granted storage permission goes straight to pickImage.